The shared fragment component type implements every fragment injector, but it is not a Hilt fragment component. Code that expects the fragment's component to be one, such as the new exercise host screens, probably cannot use it. Every fragment should get a component that works both ways.

BaseViewHolderHost is the one abstract component type that implements LoadingInjector, both ExamFragmentInjector interfaces, ExamResultFragmentInjector, DescriptionInjector, LinkTaskFragmentInjector, SelectTaskHost and more. That lets each fragment cast its generatedComponent() to its own injector. The new DragExerciseHostFragment does this with LoadingInjector and also gets its TaskViewModel through viewModels(). The file already imports Hilt's DefaultViewModelFactories and GeneratedComponent, so the component probably also has to satisfy Hilt's own fragment-level expectations. It does not declare Hilt's FragmentComponent type today, so anything that treats it as one probably has nothing to go on.

I make the shared host implement dagger.hilt.android.components.FragmentComponent alongside the existing injectors. I do not add a separate component per fragment, which would break the single-cast pattern the class comment describes. FragmentComponent is an interface, so adding it should leave each injector cast as it is. I still need to check that the concrete generated subclass satisfies it. A test should pin down that a fragment's component is both a FragmentComponent and each fragment's injector.